The app-start test compares Global.udid against whatever Robolectric reports as the device's ANDROID_ID, which is no id at all by default. So it never checks that startup really picks up a real device id. It should assert a known id.

Right now startsTheAppAndShowsTheMainScreen takes the application from RuntimeEnvironment and asserts that Global.udid equals Settings.Secure.getString for ANDROID_ID. In Robolectric the device has no id until a test sets one, so both sides can be the same empty value. The test then passes even if startup never reads the id, which makes the assertion close to meaningless.

I'll put a fixed id, "9774d56d682e549c", into Settings.Secure through the app's content resolver. Then I'll call app.onCreate() again so that startup reads the id a second time, and assert the literal string. Setting the id alone would not be enough, because Global.udid is probably filled once during the first onCreate, before the test body runs. Calling onCreate a second time could have side effects, and whether startup copes with running twice still needs a look. The packageName and versionName assertions stay unchanged.